The `createNotificationMessage` parameter called `producerEPR` is misnamed. The value is simply the endpoint the Notify message is addressed to, and the method passes it straight into the message as such. The name should describe that role in both the handler interface and its abstract implementation, so callers and implementers are not misled into thinking a producer EPR is expected.

`createNotificationMessage` wraps the root element of the content document in a Notify message. On that message, `AbstractNotifyHandlerImpl` sets the endpoint from the `producerEPR` argument and the service from the caller. It fixes the QName to `WsnbConstants.NOTIFY_QNAME` and the interface to `NOTIFICATION_PRODUCER_INTERFACE`. The only use of that string is `message.setEndpoint(...)`. Calling it a producer EPR implies a structured endpoint reference or a specific role, when the method just treats it as the message's endpoint. Renaming it to `endpoint` makes the signature match what the code does.

This is a rename only. Behaviour stays the same: the same string reaches `setEndpoint`, and the QName, service and interface handling are untouched. I'll rename it consistently in the `NotifyIntentHandler` interface, including its javadoc, and in the abstract implementation's javadoc `@param`. Java parameter names don't affect overriding, but other implementations are worth a look for consistency. No new test is needed beyond existing checks that the endpoint passed in ends up on the message.